When the system re-creates the playlist picker, for example after a rotation or after the app was in the background, the fragment can lose the track the user chose to add. It may end up with no track, or with whichever track was chosen most recently. Re-creating its view can also fetch the user's playlists again when the list already holds them. The picker should keep its own track through re-creation and load the playlists only once.

Right now `newInstance` stores the track in the static `trackToAdd`, and a field initializer copies it into `mTrackToAdd` while the fragment is constructed. That works for fragments built through `newInstance`. When the system re-creates a fragment, though, it calls the no-argument constructor, and the field picks up whatever the static holds at that moment. That could be null in a new process, or a track from a later `newInstance` call. The usual fix is to put the track into the fragment's arguments, which the system hands back on re-creation. So `newInstance` will put the track into a Bundle under a `BUNDLE_TRACK` key, and `onCreate` will read it back from there. I am keeping the static and the initializer as a fallback. `putParcelable` needs `Track` to be Parcelable, and I still need to check that it is.

The adapter is only built when `mAdapter` is null, so it can survive while the view is rebuilt. Each time the view is created, `requestCurrentUser` fires and, when there is a current user, requests the playlist list. A rebuilt view would then probably fill a retained adapter a second time. I will only request when `getItemCount()` is 1. That count probably means the adapter holds just its fixed entry and no playlists yet. I should confirm this, since the guard depends on it.

In `MusicFragment`, `onCreate` calls `getArguments().getInt` with no null check. A fragment not built through `newInstance` therefore crashes there, so it needs a null check and should keep the default start page of 0. Tests should re-create both fragments with and without arguments, check that the picker still has its original track after a later `newInstance`, and check that a rebuilt view does not add the playlists twice.